The track class `an` exposes its fields only through single-letter accessors (`d()`, `g()`, `b()`, `a()`, `c()`), so every caller and test has to guess what it reads. Callers should read a track's URI, name, artist, duration and playability through descriptive names.

Right now callers read a track through cryptic methods. `d()` is the URI, `g()` the name, `b()` the artist, `a()` the duration, and `c()` says whether the track is playable, which is what `TrackListAdapter` uses to choose the locked icon. The mapping only becomes clear from context, such as the intent extras in `DownloadSearchListener`. I could add comments at each call site, but that would spread the explanation everywhere. Giving the methods names like `getUri()`, `getName()`, `getArtist()`, `getDuration()` and `hasUri()` documents the meaning once and keeps every call honest. The track class itself keeps its short name `an`. I'm not renaming the type here.

Since this is a rename, every call site has to move together. That covers `SearchManager`, `DownloadSearchListener`, `TrackListAdapter` and `LastFMFriendMusic`, plus the tests that read these fields. Nothing else should change apart from `LastFMFriendMusic` taking the Last.fm session as `de.umass.lastfm.Session` instead of `ag`: null URIs stay null and the skip-unplayable loops stay the same. The existing assertions here still serve as the check. The history entry at position 62 should still read "Salt", and the `update_link` broadcast should still set the first track's URI. Some other places that call the old names probably still need a look.